Several list-paging tests simulate a user pulling a list up by reaching into the private pull-up listener, each in its own slightly different way. They never check that the list actually allows pulling up, so they can pass for a screen whose footer pull is off. The tests should share one pull-up step that matches what a user can really do.

In this test, and in the other list tests, each one grabs mOnRefreshListener2 by reflection and calls onPullUpToRefresh directly. Some use ReflectionHelpers, some a raw Field lookup, and two keep private pullUp copies. Calling the listener directly skips the question of whether the list's mode even shows the footer loading layout, so a screen that disabled pull-up could still page in a test. I'll put one protected static pullUp on the shared base test class, AppTestCase. It will take any PullToRefreshBase, assert that getMode().showFooterLoadingLayout() is true, and then invoke the listener.

I'm typing the parameter broadly, with a raw listener cast, so PullToRefreshListView and PullToRefreshBase<ListView> callers both fit. It throws no checked exception. Here I swap the two reflective lines for pullUp(pull) and drop the now-unused PullToRefreshBase and ReflectionHelpers imports. The same swap goes into ChuangYeHostsTest, NGRewardDetelTest, MyShiJianTest and MyAndHeTabsTest, and the local helpers in MyShiJianTest and PersonChallengeWorksTest are deleted. The existing awaitRequest check on currentPage 2 still pins down that paging works.